OrderedEntry has no primary key, and it has nowhere to hold its serialized content or a numeric identifier. That leaves stored rows impossible to look up or replace one at a time. Other local-storage code expects each entry to have a unique integer `idcr` key and a `json` payload.

Today OrderedEntry is a RealmObject that implements z1 and exposes its sequence through t(), but it declares no @PrimaryKey. Without one, Realm cannot do upsert-style writes such as copyToRealmOrUpdate. Callers also cannot target a single row by identity. The sibling model classes are gaining primary keys in the same pass: SessionRecord on timestamp, ExerciseEntity on a String idcr, and RawBlobEntry and SerializedEntry on an id. The storage class is being moved onto named Realm calls like where, findAll and deleteAllFromRealm. OrderedEntry should follow the same pattern.

I'm adding an int idcr annotated as @PrimaryKey, plus a String json field, each with a plain getter and setter. I'm not keying on sequence, because sequence describes order, not identity. Two things remain to check: whether a schema migration is needed for existing databases, and that every writer sets a distinct idcr. A test should confirm that saving two entries with the same idcr leaves a single row, and that json round-trips intact.